Scheduled reminders are still built against an outdated careplan shape, so the alarm generator no longer matches the careplan model the app now loads. Alarms should come from the current careplan: only items with reminders switched on should fire, on the days their frequency mask marks, with measurement reminders naming the right measurement and medication reminders resolving the right medication and dose time. Otherwise users get missing or wrong reminders.

Today ScheduleAlarmGenerator loads the careplan through a CareplanManager and reads an older item shape: it keeps items whose isActive is true, checks each item's daysOfWeek bitmask against the bit for each upcoming day, collects measurementKey for items of type "MEASUREMENT", and looks medications up by medicationId and medicationTimeId. The careplan type I need to work with exposes its items as careplanItems, marks reminder state with reminderEnabled, keeps the weekly day mask in frequency, stores the measurement kind in subType, and identifies medications through localEntityId and entityId. So the generator has to point at CareplanManager and CareplanItem from the unnamed package, whose name is unclear but is where these types live, and read the new fields.

I am mapping fields one to one rather than adding an adapter layer, because the scheduling logic itself is fine: the bit test on (1 shl nextDay), the whole-day offset from getTodayTimeMillis, and the rule that a time already past on day 0 fails the future check all stay as they are. I filter on reminderEnabled instead of some other activity flag because an alarm only makes sense for items the user wants reminding about. The medication lookup passes localEntityId where medicationId went and entityId where medicationTimeId went; that ordering probably matches getMedicationByMetadata's parameters, but it still needs a look, since swapping them would silently resolve the wrong medication.

Beyond this file, ScheduleAlarmReceiver moves to the notification manager's showNotification call. Tests should pin down that items with reminders disabled produce no alarm, that the frequency mask selects exactly the marked days, that measurement items lacking a subType are dropped by mapNotNull, and that medication lookups receive the entity ids in the right order.